On the screen for binding clients to a cloud product type, a detail response without client classifies wipes out the product type the screen already holds. Tapping submit before the client list has loaded also misbehaves. The screen should keep its existing type data and ignore submit until the list is ready.

Right now the detail callback casts the result straight into the productType field and only afterwards checks whether it is null or has null getClientClassifies(). When the response is empty or incomplete, the list is never built, but productType has already been replaced with null or a partial object. The submit path copies the existing type fields into ProdTypeVOSubmit so the update does not blank them. So it can end up sending empty fields, or hit a null. I'll read the result into a local first and assign productType only after the check passes. That way a bad response leaves the earlier value alone.

The second problem is onViewClicked. It reads the selection from clientAdapter, which is probably only created in initClientList(). If submit is tapped before a usable detail response arrives, the adapter is null. I'll return early in that case. I could disable the button instead, but that would mean tracking extra state in several places. Tests should cover two cases: a detail response with null classifies leaves productType unchanged, and a click with no adapter sends no request.